On the payment-method screen, the radio button that is checked by default is held in a field called aliPay. That field is meant to be the WeChat Pay option. The name misleads anyone reading or extending the payment code. The field should carry a WeChat-oriented name, and the screen should keep behaving as it does now: the same button, checked on start.

Right now PayMethodActivity binds the R.id.ali_pay radio button to a field named aliPay and checks it during setup. I want that field named wxPay so the code says which payment option it stands for. Only the field name changes. The binding still targets R.id.ali_pay, and setChecked(true) still runs on the same view, so the default selection stays as it is. Renaming the layout id would be a larger change touching the XML and possibly other references. That id name is unclear now too, but I'm leaving it for a separate pass.

The generated PayMethodActivity_ViewBinding refers to the field by name, both when it assigns the view and when it nulls the field in unbind. It has to match the new name, or the build fails. Its "field 'wxPay'" description string should follow along so error messages name the right field. I still need to check the rest of the activity and any presenter for leftover aliPay references, especially wherever the chosen RadioGroup option is turned into a payment type. A quick check should confirm the screen opens with the same button selected and that unbind clears wxPay.